The DAO implementations in the respiratory study database name their statement-helper fields inconsistently: here, the delete-all and delete-older helpers are called "adapters", while sibling DAOs call them "statements". Field names should follow one convention across DAOs, so tests and callers can find each helper under a predictable name.

Right now SetupResponseDao_Impl exposes insertionAdapter plus two EntityAdapter fields, deleteAllAdapter and deleteOlderAdapter. They hold SetupResponseDeleteAllQuery and SetupResponseDeleteOlderQuery, and all three are built in the constructor from the same RoomDatabase. The other DAOs are being brought to a shared vocabulary: insertionAdapter for inserts, deleteAllStatement for the delete-everything helper, and a *OlderStatement name for the delete-older or delete-before helper. The "Adapter" suffix on the two delete fields here breaks that pattern.

I only rename the two fields, to deleteAllStatement and deleteOlderStatement. The types, the constructor arguments and insertionAdapter stay as they are. I keep deleteOlderStatement, not the updateOlderStatement used elsewhere, because this helper is a delete-older query. Since the fields are public, I still need to search for any remaining reads of the old names, probably in the DAO's own methods or in tests, and update them. A test should reach both helpers through their new names on the object returned by setupResponseDao().